The status line service of a scripting workbench window is wrong in three ways. First, it reads the status line of whatever platform window is active when the service is built, not the window it was obtained from. With two windows open, waiting for text on one window's service can succeed or fail because of the other window. If no window is active, every later call fails with a NullPointerException. Second, waiting for text breaks when the status line holds a label with no text. Third, when the wait fails inside the UI thread, the script never learns about it. Each service should watch its own window, skip empty labels, and report failures back to the caller.

Right now the StatusLineManagerService constructor runs a SafeRunnable that calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and captures that window's status line manager once. The IWorkbenchWindow it is given is stored in fWorkbenchWindow but never used for this, so the service is tied to whichever window had focus at that moment. The existing Javadoc even admits this and mentions the null case. The fix is to take the platform window from fWorkbenchWindow itself. I cast it to the scripting impl WorkbenchWindow and call getPlatformWorkbenchWindow(), which probably is how other services reach the underlying window. I keep the null check on the result. I also reword the Javadoc so it no longer claims the service uses the active window. Looking the active window up lazily on each call would still leave the service tied to focus, so binding to the given window is the right choice.

In the text search, the loop over the status line's children calls ((CLabel)item).getText().equals(text). A CLabel with no text returns null, so this throws. I flip the comparison to text.equals(label text) so an empty label just doesn't match, and I note that in the comment. Separately, the wait runs its runnable via Display.syncExec, and any exception it records in r.failure is currently dropped. After syncExec I check r.failure and pass it to UIScripting.throwException, so callers see the real error.

Tests should pin all of this down. The existing waitUntilHasText test should add a contribution item that fills in a bare CLabel ahead of the target item, and remove it afterwards. A new test should open a second window with openNew() and set a message only on the first window's status line. Waiting for that text on the first window's service should succeed. On the second window's service it should fail with "Operation timed out...", and the test should close the second window at the end.